Code that reaches the global snapshot through y85 has nothing to call today. It needs to read the global snapshot and to send its apply notifications when changes are pending. Without that, the apply loop of the global snapshot, which coroutine bodies run, cannot be written or compiled.

Right now y85 is only a final class with a private constructor and no members. Callers elsewhere reach it in two ways: they read the global snapshot through a static holder field, as j.h, and they call a static c() to flush apply notifications. That code probably sits next to the flag of the apply loop (j82.b) and the Snapshot.h() helper for hasPendingChanges. I plan to delegate straight to Compose. c() calls Snapshot.Companion.sendApplyNotifications(). A small nested Global class exposes getH(), so Kotlin callers can write j.h, and getH() returns Snapshot.Companion.getCurrent().

Keeping a separate reference to the global snapshot would be a poor choice, because Compose replaces that object after every apply. Reading the current snapshot each time avoids a stale copy. The catch is that getCurrent() returns the global snapshot only when no snapshot is entered on the calling thread. The callers probably run outside any snapshot, but I still need to confirm that. A test should check two things: that outside a snapshot j.h has pending changes after a state write, and that c() clears them.